The Robolectric UI tests for the tools each define their own private helpers for the same chores: typing into a labelled field, tapping a tab or button, matching a field by its exact text. The copies differ in small ways. For example, the Unicode inspector test's tab tap does not scroll the target into view. Other tests do, which makes this one fragile if the layout grows. The Unicode inspector test should use the shared helpers so that every tool test behaves the same way and stays short.

Today UnicodeTest declares a private `type` that finds the node with a set-text action whose text is exactly "Text" and calls performTextReplacement. It also has a private `tab` that clicks the single node with that text and a click action, with no scrolling. Its `assertForm` builds `SemanticsMatcher.expectValue(SemanticsProperties.EditableText, AnnotatedString(value))` by hand. SemverTest and LineToolsTest carry near-identical copies. The shared test helper file now offers `replaceTextInField`, `scrollToAndTap` and a matcher for a field whose text is exactly some string. I'm treating that matcher as `hasEditableText`, since that is the name the other tests call.

I'll keep `type` as a thin wrapper that delegates to `replaceTextInField("Text", …)`, because the call sites read well. I'll swap `tab` for `scrollToAndTap`. There are two differences to weigh. The label match becomes a substring match, so "Text" could match more than one set-text field. `onNode` would then fail on ambiguity, and I need to check that the inspector has no other input whose label contains "Text". Also, `scrollToAndTap` takes the first matching clickable node rather than asserting there is exactly one, and it scrolls only when the node has a scrollable ancestor. That is gentler than SemverTest's old unconditional performScrollTo. `assertForm` keeps its `waitUntil(5_000)` polling and only changes the matcher.

Once these helpers are in, the SemanticsProperties, SemanticsMatcher, performTextReplacement and AnnotatedString imports become unused. The test still has to pin down the same things as before. Normalizing "e\u0301" should show NFC as "\u00E9" with one code point and NFD unchanged with two. The ASCII table tab should show its header row and the SOH row. If both still pass, the helper extraction has not changed the test's behaviour.